In the settings screen, the local holding the shared themed editor settings is called `edits`. The name suggests pending changes rather than the settings object it holds, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `SettingsActivityPro`, the code casts `MainActivityPro.getState()` to `ThemedEditorSettings` and stores it in a local named `edits`. It then reads `getTitleResIds()` and `getTokenColorMaps()` from that local to build the per-title color views. The name implies a set of modifications, but the object is the shared settings state, so `settings` describes it better. This is the same kind of tidy-up as elsewhere, such as `i` becoming `intent` and `adapter1` becoming `adapter`.

The rename is purely local. I change the declaration and the two uses. The cast, its explanatory comment and the order of operations stay as they are, so behaviour does not change. The one thing to watch is shadowing: I need to confirm that the class or its `SettingsActivity` superclass has no field called `settings` that later code in this method relies on. No new test is needed; the existing screen should build and show the same color rows.